Several classes, including the network helper and the JavaScript bridge, report caught exceptions through a helper from the Android desugar runtime instead of the exception itself. Source should not depend on that internal build-tool class. Exceptions should be logged the ordinary way, with identical fallback behaviour.

In NetworkUtils, both SocketException handlers pass the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring step, not to the app's declared libraries, so compiling probably depends on it happening to be on the classpath. Calling printStackTrace on the exception directly prints the same trace and needs nothing beyond the standard library. I am not adding a logging framework, since that would change output and pull in a dependency the code does not use yet. Once no call remains in the file, the import goes too.

The control flow stays the same. The IP lookup still falls through to "127.0.0.1" after the exception, and the MAC lookup still returns macAddress. JsBridge has the same pattern in its JSONException handlers and gets the same fix. Other classes probably do too, so I still need to search the project for any remaining ThrowableExtension references. The check is a clean build with no desugar runtime import left, plus confirming that a SocketException still gives the loopback fallback.